Drivers whose accounts are still awaiting approval have no way, from the app, to reach support or nudge the team. They should be able to see the server's support phone, email and website, and send a reminder message that the server records.

Right now ApiInterface has an empty "approval" section. The only call near it is getTrip, so the client has no request for support contacts and none for submitting a reminder. The approval screen and its presenter need both calls. I'm adding a GET to api/provider/help that returns a Help model with phone, mail and web. I'm also adding a POST to api/provider/reminder that takes a HashMap body and returns a ReminderMessage. Using a map body matches how the activity builds its request, with a single "message" key, so I don't need a separate request class.

I'm leaving it to the server to reject a blank reminder and only checking for an empty field on the client. Tests should cover three things. The dial, mailto and web intents must use the server's values. A sent reminder must be stored on the server and the field cleared. A whitespace-only message must come back with the server's error text, and nothing should be stored.